The range walker on NestedIndex, and the key filter beside it, depend on a set of local helper types: a parameter-check utility, a shared empty-values constant and a small pair holder for a children map and its key view. The rest of the module already relies on the Kotlin standard runtime for the same jobs. These duplicate helpers add surface to maintain and behave in subtly different ways. I want this file moved onto the standard Kotlin null checks, empty list and pair type. walkRange and isKeyAllowed must keep exactly the same observable behaviour.

Today walkRange starts by guarding its receiver with ParamChecks.checkParameter(index, "<this>"). When fromInclusive equals toInclusive it returns EmptyValues.EMPTY. Otherwise it walks from current toward toInclusive. On each step it looks up the TreeMap of children for the current key and wraps it in a MapKeysPair together with a key view. Ascending walks use descendingKeySet and descending walks use keySet. It then reads the pair's first and second fields, iterates the keys, and checks each looked-up value with ParamChecks.checkPresent before adding it to the result. isKeyAllowed guards its filter the same way.

These helpers copy what the Kotlin runtime already provides. Sibling classes in this package, such as DescriptorUtils and InstanceFactory, are moving onto Intrinsics, CollectionsKt and StringsKt in the same sweep. So I replace the local helpers with the standard equivalents. That means Intrinsics.checkNotNullParameter for the receivers, CollectionsKt.emptyList() for the equal-bounds case, kotlin.Pair for the children/keys holder, accessed through getFirst and getSecond, and Intrinsics.checkNotNull for the looked-up values. I could keep MapKeysPair as a thin holder, but a two-field tuple with no behaviour has no reason to exist once Pair is on the classpath. The existing casts to Map and Iterable stay as they are, because Pair is untyped here.

The edge cases to watch are about behaviour. A null receiver must still throw, and an equal-bounds call must still return an empty list, not null. Missing children for the current key must still make walkRange return null. A null value behind a found key must still fail rather than be added to the result. The exact exception type for a missing value may differ between checkPresent and checkNotNull, and I still need to check whether any caller catches that specifically. After this, ParamChecks, EmptyValues and MapKeysPair may have no callers left. That needs a project-wide search before they are deleted.

Tests should pin down a few cases. Equal bounds should give an empty list. An ascending walk should pick the highest qualifying child key first, and a descending walk the lowest. A missing child map should return null. Null arguments to walkRange and isKeyAllowed should raise, and isKeyAllowed should keep rejecting keys above firstEntityKey when rejectDescending is set.